The stock-picks (XGB) tab merges incoming quotes into its rows in two places. One is when the tab is shown and its adapter is set. The other is on each periodic quote refresh. Both use the same nested loop, copied word for word. If the matching rule or the fields being updated ever change, the two copies can drift apart, and then the rows would show different prices depending on which path last ran. Both paths should share one merging behaviour, and what the user sees should not change.

Two places in the view walk stock2955Vos and listStock. One is the tab-display path, which then calls setAdapter on hot_stock_list and, when statistics is true, rebuilds the marquee with updateVmlView. The other is the refresh callback guarded by mCurrentIndex == INDEX_XGB, which then calls notifyDataSetChanged so the list keeps its scroll position. Each copy matches a quote to a row when the quote's code equals the row's getStockCode(). It then calls update with decLen, zx and zshou and breaks out of the inner loop. The two copies are identical, so there is no bug today. The risk is only that a later edit touches one copy and misses the other.

I'm pulling the loop into a single private method, mergeQuotes, that works on the fields directly. Both call sites keep what they do afterwards: setAdapter in one, notifyDataSetChanged in the other. I'm not folding those into the helper, because that difference is the whole point of the refresh path's comment about keeping scroll position. I'm also not passing the lists as parameters, since both callers use the same member fields. The inner break stays, so only the first row with a given code is updated, as now. Each quote also still scans from the start of listStock, as now.

Edge cases don't change. The early return above the first call site still runs before the merge, and the refresh path still merges only on INDEX_XGB. A test should feed a set of quotes and rows through both the display path and the refresh path. It should check that matched rows get the same decLen, zx and zshou either way, and that rows with no matching code are left untouched.